The cross-promo banner's setup code is hard to read because its local variables have leftover, meaningless names: gd2, view0, lp0, lp2, gha, textView6, close_icon, and locals named after string keys such as kCrossPromoTitle, kCrossPromoImage and kCrossPromoDownload. Anyone changing the banner layout has to trace each variable to learn what it is. I want every local in the banner's construction code to describe the view or object it holds, in Java camelCase. Behaviour and appearance must stay exactly the same. Similar cleanup is happening in the neighbouring reward and avatar views.

The banner view builds its whole layout in code. First comes a title strip with a rounded-top GradientDrawable background, an empty weighted spacer, an auto-resizing title and a Font Awesome close icon. Below that is a horizontal row: a RoundedImageView whose image is decoded from the Base64 "media" entry, then a vertical column that holds a subtitle text view and a relief download button. The logic is fine. The names are the problem. gd2 is the title background, view0 and lp0 are the spacer and its params, lp2 holds the close icon's params, gha is the text column and textView6 is the subtitle. Several locals reuse string resource names (kCrossPromoTitle, kCrossPromoImage, kCrossPromoDownload), so they read like resource ids instead of views. close_icon uses snake_case, and decodedString actually holds bytes, not a string.

My plan is a straight rename, each name tied to the variable's role. gd2 becomes titleBackground. view0 and lp0 become titleSpacer and titleSpacerParams. The title view becomes titleTextView. close_icon and lp2 become closeIcon and closeIconParams. The image view becomes promoImageView, and decodedString becomes imageBytes. gha becomes textColumnLayout, textView6 becomes subtitleTextView, and the button becomes downloadButton. I considered a larger refactor: splitting the constructor into helper methods, or dropping the duplicate setColor on the title background. The code invites that, because titleBackground is coloured with HWMMainDarkColor once unconditionally and again in the else branch. I am keeping this to renames so it stays trivially reviewable and cannot change behaviour, and I am leaving the redundant colour call alone.

Scoping needs care. All of these are method locals, so nothing outside the method can refer to them. The close icon's anonymous OnClickListener is the one spot to check for captures: Java requires captured locals to be effectively final, and a rename does not affect that. Every use of a renamed local inside the method must change in step. That includes the addView calls on titleContainer, container and textColumnLayout, the setImageBitmap call inside the bitmap null check, and the setText(str) on the subtitle that sits in the appName branch. The existing comments already describe roles, such as the 0.2 spacer weight matching the close icon and the rounded top corners, so they still read correctly with the new names. The R.string.kCrossPromoTitle and R.string.kCrossPromoDownload resource references must stay as they are. Only the Java locals that copied those names change.

Edge cases are few because nothing executes differently. The Base64 decode still leaves the image empty when convertBytesToBitmap returns null. The title colour still depends on whether the promo colour string is non-empty. The weights (0.2, 1.0, 0.2) and the margins passed to getLinearLayoutParamsWithMargins stay the same. I will also check that no new name shadows a field: closeIcon, titleTextView and downloadButton could collide with members declared elsewhere in the class, and that still needs a look before I settle on them.

The same pass runs over the neighbouring views. In the daily reward view, relativeLayoutParams1 becomes userProfileViewParams and removeAdTextView becomes descriptionTextView. In the avatar image view, the locked label and its params get proper names, and the boolean parameters b become isLocked and isSelected. The day view's recordScore becomes coinAmountTextView, and the avatar picker's avatarPairLayout becomes avatarRowLayout, since rows hold three avatars. Each of those is local or a parameter name, so callers are unaffected.

For verification, compiling proves the renames are consistent. A test, or at least a layout check, should confirm that the banner's view hierarchy is unchanged. The title container should hold spacer, title and close icon in that order with weights 0.2, 1.0 and 0.2. The content row should hold the image and a vertical column with the subtitle and the button. The title background should keep top-only corner radii, and tapping the close icon should still behave as before.